The observer classes still refer to the unit payload through the opaque name `xd.x_2`. That makes handler signatures such as `MonthlyAchievementFragment.onHideLoaderEvent` hard to read and out of line with the rest of the codebase. The payload should be named by its real type, Kotlin's `Unit`, everywhere it is used.

`FragmentValueObserver` imports `xd.x_2` and casts the value to it in case 0 before passing it to `MonthlyAchievementFragment.onHideLoaderEvent`. The type only marks a "something happened" signal with no data, and that is Kotlin's `Unit`. I'll replace the import with `kotlin.Unit` and change the cast. The cast only renames the type, so nothing else changes: a null value still passes the cast unchanged, and the other cases such as the `String` cast for `TaskTimePickerDialog.applyTimeText` stay as they are.

I'd rather retype the references at each site than keep an alias class, because an alias would leave the unclear name alive. The same rename has to happen in `FragmentChangeObserver`, the `ChangeDispatcher` classes, `SwitchingLiveDataObserver` and the repository interfaces. Otherwise the handler signatures and these casts won't line up. A compile of every dispatcher is the main check. A small test could push a `Unit` value through case 0 and confirm `onHideLoaderEvent` receives it.